The injector interface for MediaDownloadService uses annotations from packages like install, origin, component and scope that are not the real Hilt/Dagger types. The Hilt processor therefore never sees it as a generated entry point in the service component, so the service doesn't get injected. It should use the standard Hilt annotations and target the service component.

Right now DownloadServiceInjector carries @Interceptor(UpdateInfo.class), @GeneratedRoot(topLevelClass = MediaDownloadService.class) and @EntryPointMarker, imported from install, origin, scope and component. None of these are Hilt's annotations, and the component argument, UpdateInfo, is unclear and is not a component type. Hilt's aggregation probably ignores the interface, so injectService is never wired into anything. The fix is to use dagger.hilt.InstallIn with dagger.hilt.android.components.ServiceComponent, dagger.hilt.codegen.OriginatingElement, and dagger.hilt.internal.GeneratedEntryPoint. ServiceComponent is the right scope for an Android Service. The originating class and the injectService signature stay as they are.

The same mismatch appears in the sibling PlayerServiceInjector, in the view-model modules, and in DownloadServiceFactory, which needs javax.inject.Provider and dagger.internal.Factory. All of these need the same import correction, or the graph still won't assemble. Some files still reference names like PlayerModule or RetainedComponent, and those still need a look. To test, build with the Hilt processor and confirm that MediaDownloadService gets its injected fields, such as the DownloadManager provider, populated in onCreate.